Translating UI text currently goes through a helper named like an amount formatter. `AmountFormatter2` provides `translate`, `translateStatus`, `createStringTranslator` and `formatName`, and `AmountFormatter` provides `translator` and `label`. Anyone reading the ticket expanded view or the widgets cannot tell that these calls look up localized strings rather than format money. Translation lookups should be reached through a clearly named translation entry point, so call sites say what they do. Behaviour must not change.

In the ticket expanded view, `AmountFormatter2` is used purely for strings. It translates the `ticket_status` label, the ticket status value via `translateStatus`, the `turbo_payout` prefix on the cash-out button, and the `label_loading` text passed to `loadingDialog.showLoading`. Real amount formatting, such as `AmountFormatter.format` for payout and payin tax, sits right beside these calls. That makes the numbered class name misleading, since it has nothing to do with amounts.

I am routing these calls through `Translations` in the `translation` package, which already holds `StringTranslator`. I am keeping every method name and argument unchanged. That keeps this a pure rename at the call sites and avoids touching logic. The status colour `when` block, the EUR-to-euro-sign check on the uppercased currency, and the `ClickDispatcher` wiring all stay as they are. The `AmountFormatter` import remains because `format` is still used here.

The same rename has to happen everywhere else. The phone-number, Viva card and exclusion widgets use `createStringTranslator` and `formatName`. The fast-register widgets and `ItemFastRegister` use `AmountFormatter.translator` and `label`. Otherwise the old entry points would linger. `Translations` therefore has to expose `translator` and `label` as well as the former `AmountFormatter2` methods, with identical behaviour. I still need to check that nothing else references `AmountFormatter2` or `AmountFormatter.translator`/`label` before dropping them. Tests should confirm that the status text, the cash-out label including the euro-sign case, and the loading text come out exactly as before. They should also confirm that `label("label_…")` lookups still resolve for fast-register statuses.